The country list has two faults. If the backend sends an entry with no country, binding that row crashes instead of showing the unknown-country placeholder that the adapter already has a branch for. Also, once the country list screen is closed, it still seems to react to VPN events such as a revoke, so the user can see an extra toast coming from a screen that no longer exists. The list should show such rows as an unknown country and stop responding to the VPN once it is destroyed. Tests should pin down both behaviours.

In CountryAdapter's bind path for a country row, the Locale is built from countryModels.get(position).getCountry().a() before the `country != null` check. A model with no country therefore throws a NullPointerException at that line, and the else branch meant for it is never reached. The fix is to build the Locale inside the non-null branch, from the local `country`. I could filter empty models out of the list instead, but the adapter clearly means to show such a row as a placeholder, so I keep the row. While I am there, the flag drawable name uses a bare toLowerCase(), which depends on the device locale. Under a Turkish locale, for example, an "I" would not lower to a plain "i", and the drawable lookup would miss. I pass Locale.ROOT there.

The second fault is probably a listener that CountriesVpnListActivity registers with the VPN service and never removes, so after destroy a revoke still reaches it and it shows its own toast. Where it registers and where it should unregister still needs a look. The natural pairing is with its destroy callback, so Home keeps its own listener.

For tests, the first one builds the list activity, puts a single empty CountryModel into the adapter, creates and binds row 0, and expects the title "unknown(null)". The second one uses Robo.optimalHome, sets up the list, and drives it through pause, stop and destroy. It then resets ShadowToast, calls onRevoke on the service, and asserts exactly one toast, which should be Home's. To reach the service, Robo.registerServices has to return the AFVpnService it registers, and I keep that in a field in setUp.